The request and cookie code in the async API task is hard to follow because of its local variable names. The cookie-reading method declares a local called `params` while the request body is also built from something called `params`, so a reader can easily mix the two up. Another local is named `encryptString` although nothing is encrypted. There is also a redundant URL alias. I want these names to say what the values are, so the code is easier to maintain. The behaviour, the requests sent and the log output should all stay exactly the same.

Right now `getAppCookies` reads the web view's cookie string for `CURRENT_WEBAPP_URL` into `cstrWeb`. If that string is non-null, it parses it with `PersistentCookies.getAllCookiesParamsFromString`. Otherwise it falls back to `getAllCookiesParamsFromStorage`. The resulting map goes into a local named `params`. That map is then checked for `ASP.NET_SessionId`, and the session key is copied into the client's cookie store. Later, in the POST branch, the request body is built with `new Gson().toJson(params)`. That `params` is probably a field of the task holding the API arguments, so the local in `getAppCookies` shadows it. A reader skimming either spot can't tell which map is meant. I'll rename the local to `cookieParams` and `cstrWeb` to `webCookies`, so the cookie map and the request arguments no longer share a name.

In the POST branch, `postURL` is just a copy of `strURL` and is never reassigned. I'll drop it and pass `strURL` straight to `HttpPost`. The JSON string is called `encryptString`, but it is plain Gson output sent as the entity body, so `requestJson` describes it better. I'll keep the log tag and message text as they are ("post encryptString", "encryptString json length: "). Anyone filtering logcat on those strings then sees no difference. Only the variable feeding the length changes name.

I'll take care not to touch any logic along the way. The null check that chooses between the web cookies and the stored cookies stays the same. So do the `containsKey` guard, the `sessionKey.length() > 0` check, and the `length() > 2` threshold that skips an empty `{}` body. The order of `getAppCookies(client)` before the body is built is also kept. The one real risk with the shadowing rename is that some reference inside `getAppCookies` is missed and silently binds to the outer `params`. The compiler won't catch that, because both names resolve. So I'll check that every former use of the local in that method now says `cookieParams`. In the same spirit I'll tidy similar locals in the web view client, the loading activity and the application class, again without changing behaviour.

No new behaviour means nothing new to test, but a test could pin the existing behaviour. With the cookie manager returning a string that holds `ASP.NET_SessionId`, the session cookie should land in the client's cookie store. With no web cookies, the stored cookies should be used. In the POST branch, the entity body should equal the Gson serialization of the task's request parameters and not the cookie map. That last check is the one that would expose a botched rename.